The dark-theme branch of CouponMediaPickerView that recolours the camera image and video buttons uses the local names drawable2 and drawable3. These names say nothing about which button's icon each one holds, so the block is hard to read and easy to mix up when someone edits it. Please give the two locals clear names without changing how the buttons behave.

When button.a equals 1, the block takes the left compound drawable at index 0 from cameraImageButton and from cameraVideoButton. It mutates each one, tints it with albumIconDark, and sets it back as the left drawable with the other three slots null. Then it sets both buttons' text colour to albumFontDark. The locals drawable2 and drawable3 hide which icon belongs to which button, which is how a copy-paste slip could end up tinting the wrong one. Calling them imageIcon and videoIcon makes the pairing obvious at each use.

This is only a rename. The statements and their order stay the same. The mutate-then-tint sequence and the use of setCompoundDrawables, which keeps the drawable's existing bounds, are untouched. So are the existing comments about index 0 and bounds. I considered folding the repeated tint-and-set steps into a helper, but that changes structure beyond a naming cleanup, so I'm leaving it alone. Both names are local to the branch, so nothing outside this block needs updating. A test would not catch anything new. If one exists, it should still check that with button.a == 1 both left icons carry the albumIconDark tint and both labels use albumFontDark.